When a lesson screen opens, it pops up error toasts like "Error: InterstitialAd aa hasn't been loaded yet!" and the matching rewarded-ad message. This happens every time, even though the ads are still loading normally. The ads that do load never get their full-screen content callback attached, so whatever that callback is meant to handle never fires. Opening a lesson should show no error toast while ads load, and every interstitial or rewarded ad should have its full-screen callback in place before it is shown or used.

In initializeLogic, InterstitialAd.load and RewardedAd.load are called, and right after each one the code checks aa or jjj. If the field is non-null it sets the full-screen content callback; if it is null it shows the error toast. Both loads are asynchronous. The fields are only assigned later, inside onAdLoaded of _aa_interstitial_ad_load_callback and _jjj_rewarded_ad_load_callback. So at the moment of the check the fields still hold whatever they held before, which on a fresh screen is null. That is why the toast always appears and the callback is never set.

The fix is to move the callback assignment into onAdLoaded, where the ad actually exists. For the interstitial, it has to go before aa.show(Pag1Activity.this) so the callback is in place while the ad is on screen. For the rewarded ad, I keep the null check and the toast inside onAdLoaded as a guard, next to the existing reward-listener handling. I also have to create _jjj_full_screen_content_callback in initialize next to the other callbacks, because it is otherwise probably never assigned. An empty FullScreenContentCallback is enough for now. Sibling activities have the same post-load check, so Pag5Activity and Pa2Activity need the same treatment.

A test should open the screen and assert that no toast was shown. It should then pull _aa_interstitial_ad_load_callback out by reflection and feed it a fake InterstitialAd, checking that the order is "callback" then "show" and that the callback passed in is non-null. It should do the same for the rewarded callback, checking that a non-null full-screen callback gets set.